The settings screen and the other fragments call library APIs through short, meaningless names. Examples are `d()` on flows, `ImmersionBar.e0`, a `popup.XPopup` builder chained with `c`, `j`, `a` and `I`, and similar imports. The same behaviour is wanted with the real, readable library calls: `distinctUntilChanged`, `setTitleBar`, and the `com.lxj.xpopup.XPopup` builder methods. That way the code builds against the published kotlinx-coroutines, ImmersionBar and XPopup libraries, and anyone reading it can tell what each popup option and flow operator does.

Right now the settings fragment collects `viewModel.getNick()` and `viewModel.getPassword()` through `flowWithLifecycle(lifecycle).d()`. It imports `kotlinx.coroutines.flow.d`, sets up the status bar with `ImmersionBar.e0(this, mDataBinding.divider)`, and opens the logout popup with `XPopup.Builder(context).c(true).j(width).a(popup).I()` from a `popup.XPopup` import. These one-letter names are unclear and do not match the public APIs of the libraries the project depends on, so the file cannot be read or safely maintained. The same pattern appears in BedBindFragment, LoginCodeFragment and RegisterFrgment. There, `h2.a_2.a_3` builders, `flow.j`, `Dispatchers.c()`, `d_2.a` and `h_2.e0` need the same treatment, so I am doing them together.

My mapping follows the other files. `d()` becomes `distinctUntilChanged()`. `e0` becomes `ImmersionBar.setTitleBar`. On the builder, `j` is `maxWidth`, `a` is `asCustom` and `I` is `show`. In the other fragments `g`, `f` and `e` map to `isDestroyOnDismiss`, `hasShadowBg` and `dismissOnTouchOutside`. The settings popup only calls `c(true)`, and I am reading that as `autoOpenSoftInput(true)`. That guess needs a check against the XPopup builder's method order, because the letter mapping does not carry over from the other builders. I am swapping the import to `com.lxj.xpopup.XPopup` rather than qualifying each call in full, because it keeps the call site short.

The behaviour must stay identical. The null-skip in both collectors, the `parseState`/`parseStateNullable` split and the full-screen width cast are untouched. A test should confirm three things. First, the logout popup still opens at screen width. Second, repeated equal nick or password states are still deduplicated. Third, the title-bar padding on the divider is unchanged. Any remaining files that still use the short names also need a look.